The reply-list adapter (ReplyAdapter3) and its sibling adapters are written against single-letter names from the ultimaterecyclerview library: a base class `f`, a holder `e`, and methods such as `a()`, `b()` and `c()`. A field `f_3` and an animation helper `a.a.a_2` appear as well. These names are unclear. They probably do not match what the library publicly offers, so the adapters are hard to read and may not build against it. The adapters should use the library's real, readable API and keep exactly the same behaviour: the header offset, the empty-state row, the view types and the scale-in animation.

Today ReplyAdapter3 extends a class named `f` and overrides methods named `a(ViewHolder, int)`, `a()`, `a(ViewGroup)`, `b(ViewGroup)`, `a(View)` and `a(int)`. It decides whether adapter positions are shifted by one through a call to `c()`. In `getItem`, however, it decides the same thing by checking a field `f_3` against null. Holders are created as `e`, and the "already shown" branch of the animation calls `a.a.a_2.a(itemView)`. From the bodies and comments I can work out what each of these is. The void one with a holder and a position and an empty body is the header bind. The int one is the item count that reports 1 for an empty list. The long one returns -1 for the empty-state row. The one taking a View wraps it in a holder. Nobody can tell that from the names, though.

The cause is simply that the code is not written against the library's real API names. I am mapping each one to the real name, following what the bodies and comments already describe. `f` becomes `UltimateViewAdapter`. `e` becomes `UltimateRecyclerviewViewHolder`. The overrides become `onBindHeaderViewHolder`, `getAdapterItemCount`, `onCreateViewHolder(ViewGroup)`, `onCreateHeaderViewHolder`, `getViewHolder` and `generateHeaderId`. The animation calls become `getAdapterAnimations` with `AdapterAnimationType.ScaleIn`, plus `ViewHelper.clear` from the library's animators.internal package.

For the header shift I have two existing forms to choose from, the `c()` call and the `f_3 != null` check in `getItem`. I am going with one field check, `customHeaderView != null`, used everywhere. The comments currently describe the shift as happening when `c()` is true. Using a single expression also means onBindViewHolder, getItemViewType, generateHeaderId and getItem can no longer drift apart on when the offset applies. A separate accessor method on the base class would also work, but the field comparison reads directly and matches what `getItem` was already doing. I still need to confirm that the field is visible to subclasses.

Behaviour must stay identical. `getAdapterItemCount` still returns 1 for an empty list so the empty-state row exists. `generateHeaderId` still returns -1 in that case, and otherwise returns the position shifted by one when a header is set. Item view types stay at the show-type value plus 10. The empty view type still inflates item_recomment_empty with the no_reply text. Out-of-range positions still skip binding but reach the animation step. The animation still either clears the view when `animationEnabled` is set and `position <= lastPosition`, or runs the scale-in animators with `duration` and `interpolator`. The two view-holder factory overrides keep returning null, and the inner ReplyHolder just changes its base class.

The same mapping has to be applied to NoticeReplyAdapter, ArticleReplyAdapter and ViewPointAdapter. ViewPointAdapter additionally uses `RecyclerView.s` as its holder type, and that becomes `RecyclerView.ViewHolder`. Other adapters, and any callers that set a header or call the old short names, probably need the same treatment. I will search the project for remaining references to `com.marshalchen.ultimaterecyclerview.f`, `.e` and `.a.a` so that nothing is left half-converted. I also need to check that the library version in the build actually provides these class and method names.

For tests, I first want the module to compile against the library. Beyond that, with an empty list and no header, the count should be 1, the view type should be the empty state and the header id should be -1. With a custom header set, position 1 should bind items index 0, and `getItem(1)` should return that same item. Without a header, position 0 should map to index 0. View types for populated rows should equal the show-type value plus 10. `getItem` should return null for a shifted index at or past the list size.